The week and day views have no hour rows to draw. Each row needs its hour of day and a label: "13:00" when the 24-hour setting is on, "1 PM" otherwise. The grid can also run past midnight into the next day's hours.

Right now LunarNames only holds the Chinese month and day names, and nothing supplies hour labels. Its neighbour getHourSlots now returns CalendarInfo rows instead of plain Ints. Its doc says it slices from index startAt to the end of a first list, then takes the first endAt entries of an "end" list. So it probably needs four lists: 24-hour and 12-hour, each with a matching end list. I'll build all four here as vals, each pairing a label with its hour 0 to 23.

The end lists are just the same lists, because the hours after midnight are the ordinary hours counted from zero again. Defining them separately would only duplicate data. The tricky labels are midnight and noon. (it + 11) % 12 + 1 turns 0 into "12 AM" and 12 into "12 PM". The 24-hour label is unpadded, so midnight reads "0:00". Each list holds 24 entries, so an endAt above 24 still makes subList throw. Tests should pin the size of 24, hour equal to index, the labels for 0, 12 and 23, and that each end list matches its first list.